The circle drawable factory caches bitmaps with no way to clear them, so after something like a theme or density change it keeps serving stale bitmaps. I want a way to drop that cache. The zero-size bitmap message should also be logged as a warning, not at the current level.

Today `CircleDrawableFactory` keeps a static `cache` of generated bitmaps, and nothing outside can empty it. When the colors or display metrics behind those bitmaps change, callers probably still get the old entries. So I'm adding a small public static `invalidate()` that clears `cache`. I'm not reworking the cache keys to take in every input that might change. Clearing is simpler, and the next `createDrawable` call simply rebuilds. I'll note in the doc comment that buttons already holding a `BitmapDrawable` keep it. Invalidation only affects future lookups, so the callers that trigger it probably also need to refresh their views. I still need to look at which callers should call it.

While I'm in `createDrawable`, the zero width or height fallback logs through `logger.p`. That is really a warning-level situation, because `Bitmap.createBitmap` rejects zero sizes and we quietly bump the size to 1. I'll switch both calls to `logger.warn`, and first confirm the logger type has that method. A test should check that after `invalidate()` a lookup produces a fresh bitmap and not the cached instance.